When createQRCodeBitmap is given a size smaller than the QR code itself needs, it can fail or produce a broken image. It should still return a usable QR code bitmap, even if it comes out a little larger than requested, rather than crashing.

Right now createQRCodeBitmap allocates a size×size pixel array and loops x and y from 0 to size, reading matrix.get(x, y). It assumes the BitMatrix from zxing has exactly the requested dimensions. That is not always true. When the requested size is smaller than the minimum the code needs for its modules and quiet zone, zxing returns a larger matrix. In that case reading only size×size cells crops the code, and a crop can't be scanned. It also means the method's doc comment is not accurate.

I'll take width and height from matrix.getWidth() and matrix.getHeight() and use them for the pixel array, the loop bounds, the row stride, and Bitmap.createBitmap. That way the bitmap always matches what zxing produced. I'd rather not rescale back to size, because scaling down would blur the modules. I'll change the doc to say the size is approximate and add a short comment on why. A test should check that a small size gives a bitmap matching the matrix dimensions, and that a normal size still comes out at size×size.